Tile and container backgrounds are built with a long positional constructor whose trailing 0.0f, int and null arguments mean nothing to a reader. Many call sites repeat them. The backgrounds should be built from just the style keys, stroke width and corner list, and should look the same as they do today.

MilesBox builds a BorderBackground for its inner milesBoxContainer. It passes "tileBorder", stroke 1, "tileBg", "tileShadow" and the fixed corner list "TR,TL,BR,BL", then 0.0f, 32 and null. After that it calls setRadius(10.0f) and setStrokeWidth(2.0f). The trailing arguments look like a bitmask and a marker that the caller should never have to supply. The drawable is being replaced by a Kotlin class in the drawable package. Its @JvmOverloads constructor has defaults for cornerType, cornerRadius and scaleFactor, and it exposes setCornerRadius instead of setRadius. So this call keeps the five meaningful arguments, drops the rest, and switches to setCornerRadius(10.0f). Passing the radius to the constructor would also work, but calling the setter keeps this code in step with ExpiringMilesBox and VoucherAdapter.

The other callers change the same way: ExpiringMilesBox, DatePicker and VoucherAdapter. MilesBox's import probably needs to point to drawable.BorderBackground, the way DatePicker's does. A test should check that the box still gets all four corners rounded at radius 10, a 2dp border in tileBorder, a tileBg fill and a tileShadow shadow.